The base activity's lifecycle hooks have been renamed: the layout step, the data/view setup step, and the two callbacks fired when a display feature is shown or hidden. ChannelActivity still overrides the old names, so it no longer builds against its base class. It needs to follow the new contract, as the other activities now do, while keeping its behaviour: the same layout, intent handling, orientation changes and retry.

ChannelActivity currently overrides initView, which sets the transparent status bar and calls setContentView, and initData, which reads the "id" extra from the intent. It also overrides setPortrait, which locks portrait and applies the screen width to articleAdapter only when the adapter exists, and setLandscape, which requests full sensor and returns early when articleAdapter is null. onRetry carries @Override and reloads only the channel info. The base class now declares initBeforeLayout, initViews, onDisplayFeatureHidden and onDisplayFeatureShown. ArticleListActivity and CityActivity make the same switch, so I rename the overrides rather than adding aliases in the base class. One contract for all subclasses is clearer than keeping two sets of names alive. The bodies stay as they are. Hidden maps to the old portrait hook and shown to the old landscape one.

onRetry probably no longer overrides anything, because the retry hook seems to have moved to NetErrView's ClickListener. So I drop the annotation and keep the method, since code in this class may still call it. I still need to check those callers. The comment saying articleAdapter is null until initData now refers to the old name.

A test should check that both display-feature hooks work before the adapter exists and leave audio channels with no adapter. It should also check that the layout step runs before the view step.